The printer size constant for the medium option has a misspelled name, so it does not match its siblings for small and big sizes. Anyone reading or calling the size API sees a name that looks like a typo. The medium size should have a correctly spelled, self-explanatory name. The displayed text and the numeric size code must stay as they are, so saved printer settings and what users see do not change.

The Printer class defines three size labels, SMALL, MIDDING and BIG, holding "小号", "中号" and "大号". The medium one is referenced in the default constructor, in the inner printer defaults, in the factory that builds a default printer, and in both directions of the size mapping: setSize turns code 8 into the medium label, and setSizeStr turns the medium label back into 8. The comment beside the default size also names the constant. Nothing here is broken at runtime. The only problem is the misspelled identifier.

I will rename the constant to MIDDLE and update every use, including the comment, so the name reads naturally next to SMALL and BIG. I will not keep a deprecated alias under the old name. It is a field on one class, and an alias would keep the typo alive. The string value "中号" and the code 8 stay exactly the same, so the mapping in both directions is unchanged. Serialized Printer objects are not affected either: static fields are not serialized, and sizeStr still holds the same text.

Because the constant is public, I still need to check for other references to Printer.MIDDING elsewhere in the project, such as settings screens or adapters, and update them. Those would stop compiling. Since javac inlines string constants, any stale compiled class would quietly keep the old value until it is rebuilt. A test should check that setSize(8) gives the medium label, that setSizeStr with that label gives size 8, and that a default printer still reports size 8 with "中号".